The settings screen offers no way to rate the app. It has app language, app theme, the account entry (sign in, or log out when signed in) and About, but a user who wants to leave a rating has to find the app in the store on their own. Add a "Rate Us" entry to settings that takes the user to the app's store page, the same rating request the app already makes elsewhere. The extra entry also means the screen should still show every entry on small or landscape screens instead of cutting the last ones off.

Kind 6 of PlayerHandle draws settings as a Column filled to the screen, padded 16.dp, with rows spaced 12.dp apart. The rows are the title, app language, app theme, the sign-in or log-out row, and About, which pushes AboutScreen onto ActivityTracker.host. Each entry goes through a private Row helper that draws a rounded, tinted, clickable card with 16.dp padding on every side. Nothing links to the store, and the Column does not scroll. Once another entry is added, the lower rows can end up off-screen on a short display with no way to reach them.

The app already has a rating request, AssistantPrefs.requestRating, which takes a FragmentActivity and a second argument that I pass as null. I will call it instead of building a market intent myself. That keeps the store behaviour in one place. It needs an activity, and a composable inside PlayerHandle does not hold one directly, so I get it from ScreenNavigator.getCurrentActivity() and only call when it is non-null. A tap before any activity is registered then does nothing instead of crashing. The cast to FragmentActivity assumes the host activity is one. That is probably true for this app, but I should check that the activities hosting these screens extend it. The new row goes between the account row and About, uses R.string.rate_us, and passes null as its value so it shows only a title.

For the layout, I add verticalScroll(rememberScrollState()) before the padding, so the padding scrolls with the content. I also tighten things a little: row spacing drops from 12.dp to 8.dp, and the card padding becomes 16.dp horizontal and 12.dp vertical. The extra row then costs little height, and the scroll handles whatever still doesn't fit. The class doc comment should list "rate us" alongside the other entries. The new imports are the scroll ones, FragmentActivity, ScreenNavigator and AssistantPrefs. I should also confirm that a rate_us string exists in every localized resource set. Otherwise non-English locales fall back to the default text.

Edge cases: a null current activity is already covered. If the rating helper decides to show an in-app review flow instead of opening the store, the test expectation below would change. That depends on what the helper does with a null second argument, so I need to read it before writing the test.

In SettingsTest, the test should open settings, click the "Rate Us" text and let the UI go idle. It should then take the next started activity from the Robolectric shadow and assert two things: the action is ACTION_VIEW, and the data string is "market://details?id=" followed by the package name. That fixes both that the row exists with the visible label and that tapping it goes to this app's own store page.